When updating the profile name hangs past the 50-second limit, the request is silently abandoned. The user gets no error and the progress indicator may keep spinning. A timeout should be reported as a failed update, and the progress should be hidden, the same way other failures are.

Today UpdateProfileNameTask wraps the API call in withTimeoutOrNull(50_000). When the timeout fires, the block is cancelled before catch runs, so haveRespon keeps whatever the caller passed in. If that was false, the result block never calls presenter.updateNameResult. No failure is reported, and the progress shown by showUpdateProgress is probably never hidden. I could handle the timeout inside the block or add a separate error path. But withTimeoutOrNull already returns null on timeout, so I will use that: an elvis on the result sets response.element to null and haveRespon.element to true. The existing updateNameResult call then receives a null response and, presumably, reports failure and hides progress.

I need to check that updateNameResult handles a null response without crashing. The email-sending path in the presenter gets the same treatment. A test should make the API hang past the timeout and assert that updateNameResult is called with null and that progress is hidden.